The shared constraint-lambda class doesn't build cleanly against the real libraries. Several of its branches cast their argument to short, unclear type names that no longer resolve: the ConstraintSet receiver, the sequence whose iterator is returned, and the coroutine-context elements filtered for a job or a thread-context element. Separately, the play-menu panel needs constraint blocks for its info button, placed at the bottom start as on the deal board, and for its centred board. Those blocks aren't available under names the panel can use. The class should compile, behave as before, and offer both blocks.

Today `invoke` switches on `selectedIndex`, and most branches cast `obj` to the type their body expects. Several of those casts name types like `q2.u_2`, `db.h_2`, `na.f_2`, `fb.s_2` and `fb.p0_2`, and the unit local is typed as `ja.l_2`. The bodies are clear about what they handle. Case 13 is a ConstraintSet receiver that is only null-checked. Case 16 takes a sequence and returns its iterator. Cases 20 and 21 take a coroutine-context element and return it only if it is a job or a thread-context element, otherwise null so callers can drop it. The fix is to cast to `androidx.constraintlayout.compose.ConstraintSetScope`, `kotlin.sequences.Sequence`, `kotlin.coroutines.CoroutineContext.Element`, `kotlinx.coroutines.Job` and `kotlinx.coroutines.ThreadContextElement`. The unit local only ever gets returned from a method that returns Object, so I type it as Object and stop depending on its declared type.

I'm keeping the cast-then-check shape rather than reworking the branches, because behaviour must not move. The null-for-other-types contract in cases 20 and 21 is what callers rely on. `x9.b_2.s` stays as the null check in cases 13 and 16.

For the play-menu panel, I'm not writing new lambda bodies. I'm exposing two extra static names that point at existing instances. The info button reuses `ALIGN_END_CENTER`, which the comment ties to the deal board's bottom-start placement, and the board reuses `CHAIN_START_END` for centring. This keeps one placement rule per layout shape instead of a near-copy that could drift. Static fields initialise in declaration order, so I need to confirm both referenced constants are declared above the new aliases, or the aliases would be null. The panel code that consumes these names, and the supporting wrappers such as the edge and reference classes and the `linkTo` helpers, change alongside this class. I still need to check that their call sites match.

A test should pin down a few things. The two aliases should be identical, by reference, to the constants they reuse. Case 16 should return the sequence's iterator. Case 20 should return a Job element and null for any other element, and case 21 should do the same for thread-context elements. Cases 14 and 22 should keep returning null and the argument itself.